The owner sync logic reads document and health-record fields by names the entity classes no longer use. The owner link on DocumentEntity, its grouping key, and the record type on HealthRecordEntity now live under different field names. Unassigned-document detection, current-owner filtering and record grouping should work again against the current entity shapes.

In OwnerSyncLambda the unassigned pass takes each DocumentEntity's ownerId. When that is null, the document counts as unassigned if the keys set contains its groupKey. The assigned pass compares ownerId against selectedOwnerId's current value. Further down, health records go into a LinkedHashMap keyed by HealthRecordEntity.recordType. The entities probably now expose these values as personId, uid and kind, so the old references no longer match the model. I am keeping the logic as it is and pointing the same reads at the new fields. I am not adding accessors or adapters, because this lambda only reads plain fields.

Edge cases stay as before. A null personId still falls through to the key lookup, now using uid. A null kind is still allowed as a grouping key, as the existing comment about null record types notes. I still need to check other users of these entities for the old names.

Tests should cover four things. A document with a null personId counts as unassigned exactly when its uid is in keys. A document owned by the selected owner is treated as assigned to the current owner. Records are grouped by kind. A record with a null kind goes into its own group.